The third upload step screen shows the party names through its own user-side list adapter, which seems to duplicate an adapter already used on the admin side. Keeping two near-identical adapters means fixes have to be made twice. The name list should run on the one shared adapter and look and behave as it does today.

Right now UploadUserData3Activity clears the word on uploadDataBean and then builds nameAdapter as a UserUploadDataNameAdapter, passing the item_upload_data3_name layout and the party list. It then attaches the adapter to rec_name. The field is typed to that same user-side class. As far as I can tell, the admin detail package's OrderFailReasonAdapter does the same job: it takes a layout id and a list and binds each entry as text. I want this screen on that one class so the duplicate can probably go away.

I am keeping the layout and the party argument as they are and changing only the adapter class, in the import, the construction and the field type. Before I do, I need to confirm three things about OrderFailReasonAdapter. Its constructor must take the same layout-plus-list shape. Its element type must match what party holds. Its convert must bind view ids that actually exist in item_upload_data3_name. If the user adapter is then deleted, I have to look for other callers first. A check should confirm that each party name still appears in rec_name with the same item layout, and that an empty party list shows nothing and does not crash.